The selected-photo screen talks to its image loader and its drag-and-drop list helper through classes and methods with unreadable names. Its preview image, adapter refreshes, picker launch and drag setup are hard to follow and hard to change. The drag wiring is a long hand-written block of field pokes and checks. The screen should read clearly against the public Glide and drag-and-drop RecyclerView library APIs, with the same behaviour as today. That means the horizontal draggable strip, long-press to start a drag, a centre-cropped preview with placeholder and error images, and the picker result handling. It should also use the project's own packages for the photo host and photo item.

Right now SelectedPhotoActivity loads its preview through calls like c_2.a(this).a(uri).a(options), builds options with options.a().b(...).a(...), and refreshes the list with photoAdapter.a.b(). The drag helper is typed as m and configured by setting n_2 and m_2 directly. In onCreate, a long inline block wraps the adapter in g_2, checks the adapter's stable-id flag, and attaches scroll and touch listeners. It then reads density from the display metrics and the scaled touch slop from ViewConfiguration, and picks a decoration class l or o from the value of aj.b. What each of those single letters means is unclear from the names alone. That is the real problem: nobody can tell at a glance which call is placeholder and which is error, or what the drag fields toggle.

The adapter side is already moving to the public APIs. PhotoAdapter now implements DraggableItemAdapter with onCheckCanStartDrag, onCheckCanDrop and onMoveItem. It loads thumbnails through Glide.with(...).load(...).apply(...), and SelectPhotoListener uses activity.position, activity.selectedItem and activity.photoItems. The activity has to match. So I type the helper as RecyclerViewDragDropManager and use setInitiateOnMove(false) and setInitiateOnLongPress(true). Loading becomes RequestOptions with centerCrop, placeholder(2131230727) and error(2131230726), then thumbnail(0.1f) and into(previewImage). Refreshes become notifyDataSetChanged. The imports for SelectedPhotoHost and PhotoItem move to the host and model packages under the app's own namespace.

For the drag wiring, I could keep the inline block and just rename fields, but that reproduces library internals by hand: the stable-id check, the "already have a wrapped adapter" guard, the "RecyclerView instance has already been set" guard, the touch-slop arithmetic and the decoration choice. The library does all of that inside createWrappedAdapter and attachRecyclerView. So the whole block collapses to setting the wrapped adapter on photoRecycler and attaching the manager. With that gone, the ViewConfiguration import is no longer needed. The aj import still sits among the imports, and I need to check whether anything else in the file uses it.

A few calls also don't match a public signature. LinearLayoutManager needs a Context, so it becomes new LinearLayoutManager(this, 0, false), still horizontal. photoAdapter.a(true) is setHasStableIds(true). The fragment branch in openMatisse calls fragment.a(intent2, 100), which becomes startActivityForResult. The comment says mFragment is always null there, so the activity path is what actually runs.

Ordering matters for edge cases. setHasStableIds(true) has to run before createWrappedAdapter, because the wrapper rejects adapters without stable ids, as the old inline check did with IllegalArgumentException. The adapter must be wrapped only once, and the manager attached to exactly one RecyclerView. onCreate does each once, but it should stay that way. I also need to check that PhotoAdapter returns a real getItemId per item, or drag animations will misbehave. Both result paths still take photoItems.get(0) as the preview. The minimum of 3 photos before building the movie is unchanged, and so is the 115 editor result code.

A test should check several things. After the picker returns, the preview shows the first item and the strip refreshes. After the editor returns, the preview updates. A long press, but not a plain move, starts a drag, and dropping reorders photoItems so that moving index 0 to 3 in five items gives B, C, D, A, E. Tapping an item sets position and selectedItem and loads that path into the preview. Choosing fewer than 3 photos dismisses the dialog and shows the toast without starting the movie.